The firmware (OTA) download screens work with the HTTP download library through names such as `c_2`, `c`, `a`, `m` and `k`. Nothing in those names says what they do. A maintainer cannot tell which call starts a download, which one checks whether a task was cancelled, and which one cancels it. That makes the cancel flow hard to review or change.

The code should use the library's readable public API (`HttpUtils`, `HttpHandler<File>`). The same should apply wherever the library and the image loader are used in the app. Download, resume and cancel behaviour must stay exactly as it is today.

Today `CarOtaDownLoaderManagerActivity` creates its downloader as `new c_2()`. It reuses the task that `OtaIntroduceActivity` started, through the static field `OtaIntroduceActivity.downloadTask`. In the cancel path it checks `downloadTask` for null, then calls `m()` and, if that is false, calls `k()` and sets `downloading = false`. A new download goes through `downloader.a(url, path, true, new OtaDownloadCallback(this, bean))`, and the file goes under `StorageUtil.getFolderByType(10)`. The logic is sound, but the names hide it.

From how the calls are used, `m()` asks "is this task cancelled" and `k()` cancels it. `a(...)` with the `true` flag is probably the download method with auto-resume. I map these one-to-one onto `isCancelled()`, `cancel()` and `download(...)`, and change the types to `HttpUtils` and `HttpHandler<File>`. I also considered wrapping the library in our own downloader class. That would add a layer without fixing the real problem, which is simply unreadable names.

The static `downloadTask` is shared between the two activities, so its type has to change in both places at once. Otherwise the assignment in `onCreate` no longer compiles. The app-wide HTTP config and the image-loader setup use the same kind of names, so they move over together for consistency. `OtaDownloadCallback` probably also uses the old callback type and still needs a look.

The behaviour to keep:
- the null guard,
- cancelling only when the task is not already cancelled,
- clearing `downloading` only in that branch,
- passing `true` to `download`.

A test should start a download from the introduce screen and cancel it from the manager screen. It should check that the task ends up cancelled, that `downloading` is false, and that a restarted download resumes into the same target path.